The shared base class for our Robolectric shop tests is flaky. If another test run on the same machine still holds port 8080, starting the local shop server fails at once and the whole test errors. Tests also leak state into each other through the SMS, WeChat and Alipay test stubs. Each test should start cleanly and wait briefly for the port, not fail outright.

Right now startServer calls ShopServer.start(8080) once. The port is fixed because the app's setting names 8080, so I can't just choose a free port. When a concurrent or just-finished run still holds it, start throws IllegalStateException, and setup fails. I'll retry in a loop: catch IllegalStateException, sleep 200 ms, and try again, rethrowing the original exception once the counter passes 600, which is roughly two minutes. That way a truly stuck port still fails with the real cause instead of hanging forever. The loop stops as soon as server is non-null. Because of the sleep, startServer must declare InterruptedException.

Separately, the third-party stubs keep static state across tests. SMS event handlers registered by one test would fire in the next, so I'll call SMSSDK.unregisterAllEventHandler() at setup. In stopServer, after server.stop(), I'll reset the WeChat test identity, the WXAPIFactory paid flag and the PayTask result status back to null or false. Tests should confirm that a test that sets a payment result doesn't affect the next one.